On the very first launch, if the phone has no network connection, the opening screen does not reliably move on to the app's initial screen (Tela1Promocao). A new user who installs the app offline should still reach that screen, with the opening activity closing behind it, instead of being stuck or seeing a crash.

On a first run, Index registers the device. The existing test checks that it then records the "idDispositivoRegistrado" entry in "configuracoes" with value "1". That path probably assumes there is an active network: it asks ConnectivityManager for the active network info and either dereferences a null result or waits for a server answer that never arrives before it starts Tela1Promocao. My fix is to treat a missing active network as offline. In that case Index skips or defers registration and still does its normal hand-off: it starts Tela1Promocao and calls finish. I would rather not block on a retry or show an error dialog, because the user can do nothing about it on the splash screen. I still need to check whether the registration flag should stay unset offline so the next launch tries again, and I think it should.

The test should pin down the offline first run. Using Robolectric's shadow of ConnectivityManager, it sets the active network info to null and builds Index with setup. It then checks that the next started activity is Tela1Promocao and that Index is finishing. It does not assert anything about the stored flag.